Housekeeping compaction does not work for CSV attachment folders. The CSV branch overwrites the folder it is still reading from, and the record-count check and final count always read the data as parquet. CSV attachment folders should compact into fewer files, like parquet ones, without losing rows.

Today the CSV case in FileUtils reads `dir`, coalesces it to `compactionFactor` and writes straight back to `dir` with overwrite mode. Spark reads lazily, so overwriting the source path can delete the input before it is read. The CSV path also skips `tempDir`. The count check then compares `spark.read.parquet` of `dir` against `tempDir`, and `compactFileRecords` is also read as parquet. For CSV files those reads fail, or at least do not compare the CSV data. Only after that check does the loop over `oldFiles` run, counting and handling the old files.

I will make the CSV branch write to `tempDir` without overwrite. It then follows the same staged flow the check and old-file loop expect, probably the same one parquet uses. I will replace the hard-coded parquet reads with `spark.read.format(fileFormat).load(...)`, both for the two counts and for `compactFileRecords`. I still need to check that `fileFormat` holds "csv" or "parquet" as Spark format names. A CSV header row is probably counted as data on both sides alike, so the counts still match. A test should compact an attachment folder of two CSV files into one file. It should keep both data lines and report a file count of 1, while a parquet folder still compacts correctly.